In the Calibration feature's combo box, when the value list contains the saturated entry, it is found but never shown. Only the normal and none entries get re-inserted below Linked. Users should also be able to pick the saturated option, listed between normal and none.

Right now the loop over valueList picks out normalInfo, noneInfo and saturatedInfo by ID. Afterwards only noneInfo and normalInfo are put back into comboBox, each at index 1. Because each insert at 1 pushes the earlier one down, normal ends up directly under Linked at 0, with none after it. saturatedInfo is filled in but never inserted, as the existing comment says, so that choice is missing from the list.

The fix is to insert saturatedInfo at index 1 too, placed after the none insert and before the normal insert. That gives Linked, normal, saturated, none. Each insert needs its own null check, because any of the three may be absent. When saturated is missing, the order stays the same as now. I also need to rewrite the comment. A test should check the final order with all three entries present, and with saturated absent.